The plan-confirmation fragment is out of step with the shared code it relies on. The create-plan view model, the dialog component, the analytics parameter helper, the payment-module dialog and the ride request model have all changed their names and signatures, so this screen no longer builds against them. It should compile again and behave as before: fares are requested again after route, insurance and payment edits, the list keeps the chosen vehicle first, and dialogs and tracking events still appear. It should also cope with the error stream now delivering an empty value without crashing.

Today the fragment calls `calculateFareWithDefaults` in five places: after the location search returns, after the insurance toggle from more options, after a payment selection, in `onViewCreated`, and in `onInsuranceOptInClick`. It observes `regionsLiveData` to reorder the vehicles so the chosen type comes first, and it reads `uiStateFlow.value` to build the date and pickup-time arguments. The view model now exposes these as `calculateFare`, `vehiclesLiveData` and `stateFlow`. As far as I can tell they do the same thing, so this is a direct rename and not a redesign of fare loading. I also have to correct the class comment and the inline comment about which observer receives new regions, because both still name the old members.

The other breaks come from shared components. `BeDialog.newInstance()` becomes `BeDialog.create()`. In `DialogUiState`, `primaryAction` is now `primaryButtonLabel`. `TransFerry.buildInvoiceFailureDialog` now takes its skip handler as `callback` and no longer as `onSkip`. `ParamProvider.screenParams` uses `componentId` where it used `action`. `RideRequest` drops the assignable `pickupAddress` and `dropAddress` properties in favour of `setPickupAddress` and `setDropAddress`. Sibling callers such as `CreateNewPlanFragment` and the Flutter confirm-booking action move to the same setters. That tells me the model change is deliberate and I should follow it in `launchSearch` rather than work around it.

I could keep old-name aliases on the view model or wrappers on the dialog, so that this file would not need touching. I am not doing that. Other screens already move to the new names, and aliases would leave two ways of starting a fare request, which is the kind of split this cleanup is meant to remove. Renaming at each call site keeps the behaviour visibly the same. The invoice-failure skip path still clears `isExportInvoiceInformation` and then calls `applyPaymentOption`. Every path that refetched fares before still refetches them.

One change goes beyond renaming. The `errorLiveData` observer reads `note.title` without any check, and the error stream can now emit null, probably so that an error can be cleared after it has been shown. Reading a field on a null note would crash. I return from the observer when the note is null so that no dialog is shown. This matters because `LiveData` hands its latest value to a newly attached observer, and the comment in `onViewCreated` already relies on that behaviour for fares. A null that was stored earlier would therefore reach the observer every time the view is recreated.

The renamed analytics key is not neutral. Events from the confirm screen's header and confirm panel ("change_pick_up", "change_drop_off", "change_time", "change_payment_method", "change_promotion", "add_more") will carry those values under a different parameter name. I still need to check with whoever owns the dashboards that `componentId` is the key they now expect. The screen name stays "create_plan_confirm_screen" and the event name stays "select".

Tests should confirm the following. A route change, an insurance toggle, a non-legacy payment selection and the first view creation each trigger exactly one fare request. A new `vehiclesLiveData` value such as [A, B, C] with B chosen comes out as [B, A, C], and stays [A, B, C] when nothing matches. A null error emission shows no dialog, while a note with an empty title uses the subtitle-only layout. The tracked events use `componentId` with the values listed above. Finally, the search bundle still carries the pickup and drop-off passed to `launchSearch`.